In TopicActivity's ad-carousel setup, the local holding the number of ads is named CountAd. That name is capitalised like a type and reads backwards. It should follow the camelCase naming used elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

When topic data comes back, the rotating-ad block takes topicData.getStats(), passes the list to adPagerAdapter, and declares an int CountAd. Inside the null-and-size check it assigns ads.size() to CountAd. When the count is above zero, it shows headerAdLayout, resets autoScrollPager to item 0, and sets pageIndicator.pageCount to that count before calling onPageSelected(0). The only problem is the name. An upper-case local looks like a class and clashes with Java conventions. I'm renaming it to adCount, which matches nearby names like adPagerAdapter.

This is a pure rename of one local. The assignment-inside-condition stays as it is, because rewriting that would widen the change beyond naming. I need to update every use: the declaration, the assignment in the if, and the pageIndicator.pageCount line. The variable doesn't escape the block, so nothing outside it changes. It fits with similar cleanups that replace vague names like rs, s and arg1. No test needs new assertions. It should be enough that the screen still builds and shows the indicator with the right page count for a non-empty ad list.